The scanning and cleaning screen is hard to read because several local names are misleading or cryptic. The scan callback calls its argument a package name even though it is any item name shown in the progress text. The list of items passed to the clean recorder has a name that has nothing to do with recording. The powerful-clean flag has a misspelled name, and several loop, intent and view variables are single letters or say "child" when they mean a group. Please give these clear, accurate names. Behaviour must not change in any way.

This is a naming cleanup inside one activity, and every name involved is local or a parameter. In the scan listener, onScanItem takes a string it calls pkgName. It only checks that string for emptiness and formats it into R.string.scanning_progress for the pending message list, which is capped at 201 entries. Nothing in this method treats the string as a package, so name describes it better. This is an override, and Java does not care about parameter names, so renaming it leaves the ScanManager.ScanListener contract alone.

The clean-button branch is the densest part. When junkAdapter is null, it goes through every group. It counts and collects the checked items, and it clears a flag when any item, checked or not, fails canPowerfulClean. It then copies each non-empty group through copyForClean. The flag is called powfulInit, which is misspelled and hides its meaning. The existing comment already says it stays true only if every item can be cleaned the powerful way, so allCanPowerfulClean matches the comment. appreciateList exists only to be handed to CleanListRecorder.record later in the same case, so recordedItems says why it is there. The loop variable child holds a JunkGroup, so I call it group. The same rename applies to the loop near the end that expands groups in state 102 or 103.

Elsewhere, it2 becomes itemIterator; that loop sets each item's group reference before refreshState. The Intent i that launches RubbishCleanProgressActivity becomes intent. The final View v taken from chosenList.getChildAt(0) becomes row, because the comments call it the row being slid out. I could have gone further and merged the duplicated getPositionForView calls, or fixed the positon spelling. That would turn a pure rename into a logic edit, so I leave both for a separate change. The extra keys such as "junk_size", "caller", "compatible" and the sys-cache ones, the numeric states, and the control flow all stay exactly as they are.

The edge cases are about scoping. Inside the slide-out listener there is already a loop that declares final View child and an index i. If I renamed v to child there, it would clash with that loop variable. row avoids this, and it stays final, so the anonymous listener can still capture it. In the result-launch block, the name intent must not shadow a field. I should check the class for a field called intent, group or name, because a local with the same name would compile but hide the field. The new group loop variables need the same check against fields or outer variables of that name. I also need every use of v inside the animator callback to be renamed, including the translation reset in the else path. One leftover v would still compile if a View v is visible in an outer scope, and it would quietly point at the wrong view.

Nothing outside this file should need to change, because all the renamed identifiers are local. It is still worth a quick search to confirm that no reflection or string lookup depends on these names, though that would be unusual for locals.

Tests should pin down that behaviour is the same as before. An empty scan name produces no progress message, and a non-empty one produces one formatted entry. The uncleaned groups are stored only when some item cannot be cleaned the powerful way and at least one group was copied. The recorder receives exactly the checked items. The progress screen is launched once, with the same extras. A successful compile, plus running the existing clean flow, should confirm the row animation still removes the first row.